When the certification access check fails with an unrecognised error, such as a network failure, the user sees a network error toast. After that, every later submit shows the same toast, even once the problem has cleared. The next submit should check again instead of replaying the old failure.

Today onFail stores any failure's API error code in accessStatus. In showCertAccessDialog, only the three known codes, 40001, 40002 and 40003, get a clickListener and a TextAlertDialog. Any other status falls through to the ac_error_net_fail toast. accessStatus stays at that code, so a later submit probably reads the stored status and toasts again without asking the server. A passing network problem therefore sticks for the rest of the page's life. The known codes are real answers, and keeping them is right.

The smallest fix is to reset accessStatus to -1 in the toast branch, after showing it. I'm assuming -1 is the "not yet checked" value that makes the next submit query again; that still needs a look at the submit path. Resetting inside onFail would be wrong, because showCertAccessDialog still has to read the code to pick the toast. I'll update the comments in onFail and showCertAccessDialog to match. The test should trigger the toast, then log in, set up verification, and submit again. It should then assert that a dialog is showing, which proves a fresh check happened.